The uploader in this AsyncTask leaves its HTTP response streams and connections open after it reads the server's reply, in both the file upload request and the assignment upload request. Repeated uploads can leak sockets and resources. Each request should release its stream and connection once it is finished.

In the first request, the code reads the response from resStream character by character into buff, logs it, and passes it to getFilenameToUpload. Neither the stream nor conn is closed afterwards. The second request does the same read when it gets a success code; otherwise it only logs the response code. In both branches the connection is left open. Each upload therefore holds onto a socket until garbage collection gets to it, which matters in an app that may upload repeatedly.

I'll close resStream right after the read loop in both places. In the first request I'll also disconnect conn there. In the second, I'll put the disconnect after the if/else so the error-code path releases the connection too. A try-with-resources or finally block would be more thorough against exceptions, but the surrounding catch only prints the stack trace. A minimal in-place close keeps the logic unchanged. One thing I need to confirm is that nothing after these points still uses conn or the stream. A test should check that uploads still produce the same responseCode and serverName.